Several test classes each build a DashboardContainer pointed at the stub backend with the same block of code. The block sets the zalrerix.apiUrl system property, builds the container with a memory keyring and empty settings, then restores the previous value. The copies have already drifted in layout and are easy to get subtly wrong. I want one shared way to get a container wired to the stub, used by every test, so the wiring is defined once. The event-detail jobs test should also drop setup that the seed already provides.

Each test today has a private container built inline. It sets zalrerix.apiUrl to the backend's baseUrl, constructs DashboardContainer(tokens = MemoryKeyring(), environment = PropertiesSettings(Properties())), and in a finally block either clears the property or restores the old value. The property has to be in place at construction because the container's ApiClient reads it once, when built. After that it can be put back. The logic is right, but it is copied into every test class. ShellJoinsTest even uses a different shape, a let on the setProperty result.

The test support file already has startBackend and a BackendStub.apiClient extension, so an extension on BackendStub that returns the container fits there. It keeps the same set, try, build, finally-restore order, so the null-versus-restore behaviour stays exactly as it is. I'll document why the property only needs to be set while the container is built. Every test then calls backend.dashboardContainer(), and their imports of PropertiesSettings, Properties and MemoryKeyring go away. I'm not changing the container itself to take a URL, because that reaches into production wiring. I'd rather keep this refactor to the tests.

In EventDetailJobsTest, init also sets every company's timezone to LocaleDates.timeZone.id. startBackend already seeds the salon in this machine's zone, so that transaction is probably redundant and I'll remove it, keeping the Locale default. No new tests are needed. The existing suites should still pass and leave zalrerix.apiUrl as they found it.